The local variables in MembershipItem have names that say nothing about what they hold: index0, time_14, desc_14, desc_15, time_13. That makes the card logic hard to follow for anyone reading or reviewing it. Rename them so each name states its purpose: the first-row index, the period title, the cancel-renew prompt, the weekly discount prompt, and the tip actually chosen. The rendered output must stay exactly the same.

MembershipItem marks an item selected only when index equals index0, which is 0, and selected is true. The card title is built as switchTime(data.googleVipTime) followed by a space and the vip string. Two strings are prepared: vip_cancel_renew_prompt, and week_discount formatted with 2, getDisplayPrice() and originPrice. time_13 picks the discount wording when the item is selected and totalDiscount > 0, and the cancel prompt otherwise. The logic works. The trouble is that names like time_14 and desc_15 hint at numbering with no meaning, so a reader has to trace each one back to its definition. The same kind of cleanup is happening in the neighbouring payment UI and helpers, where names like pq, unBg, bonush, purItem and it1 are being replaced.

I only rename, keeping every expression, condition and format argument as it is: firstIndex, periodTitle, cancelPrompt, discountPrompt and renewTip. I keep the comments because they still hold, and the Chinese inline notes stay too. I considered folding the two prompts straight into the if-expression, but stringResource has to be called during composition anyway, and keeping them as named values makes the selection rule easy to read.

Every use has to be updated. periodTitle feeds the title Text. renewTip, like time_13 before it, is probably read further down in the card, so I need to check that all references compile. There is no behaviour to test beyond what exists. A screenshot or UI check for a selected discounted item, a selected undiscounted item, and an item at a non-zero index should show the same title and tip text as before.